The saved-card payment result type is named SavedCardPayment, which clashes with the naming of the other payment result types in the pay SDK. Public consumers should see it as SavedCard so the API reads consistently. Mapping behavior must stay the same.

SavedCardMapperFunction is a class implementing the function type from PaymentDto to SavedCardPayment. It wraps the purchase and invoice ids. It checks the payment URL and reports a RuStorePaymentException through mapper.crashReporter before throwing. Then it builds a SavedCardPayment with paymentUrl, purchaseId, invoiceId and the other fields. The need is a rename of the result model to SavedCard. The mapping itself is fine and stays the same: same validation, same crash reporting, same field assignments. So I only change the declared function type, the return type of invoke, and the constructor call.

The model class itself has to be renamed wherever it is declared. Every other reference needs a look too, probably a sealed payment result hierarchy, when branches in callers, sample code and docs. Consumers of a public SDK type will break on the rename, so release notes should mention it. A mapper test should confirm that a PaymentDto with a valid URL produces a SavedCard with matching ids and URL. It should also confirm that an invalid DTO still reports the exception and throws.